The Pure `print` function in compiled mode behaves like `println`: it always ends with a newline. A single value passed as a one-element collection also prints as `[a]` instead of `a`. `print` should write no newline and show a lone value plainly, so output can be composed the way users expect.

Today `print` calls `console.println`, so every call ends a line. If the argument is a `RichIterable`, it renders the whole thing with `makeString("[", ", ", "]")`, so one string becomes `[a]`. Pure passes arguments as collections, so almost every call is probably wrapped and shows brackets. I'll unwrap when the iterable's `size()` is exactly 1 and use `getFirst()`. Then I format that value with the same bracketed rule if it is itself an iterable, and write it with `console.print`. Empty and multi-element collections still come out bracketed, so empty gives `[]`. The `max` parameter stays unused.

I still need to check how `println` reaches this code. It probably goes through `print` and then adds its own newline, and it must keep doing that. A test should capture `System.out` and call the generated `println` with "a", `print` with "", and `println` with "x","y". It should expect exactly "a\n[x, y]\n". That checks unwrapping, the missing newline from `print`, and bracketing of several values.